The rank screen's tab listener uses single-letter TabLayout names (TabLayout.b, TabLayout.f, tab.c()) and a RANK_LABELS array. These names are unclear and no longer match the readable API used elsewhere. The screen should compile against the descriptive names, and switching tabs should still move the pager.

Right now RankAssembleFragment registers an anonymous TabLayout.b through setOnTabSelectedListener. Its a() callback moves viewPager to tab.c(), and its b() and c() callbacks do nothing. getRankTitle reads titles from RankFragment.RANK_LABELS. What these single letters mean is unclear, and the same renaming is going on across the codebase: LianmaiSheet's listener and RankActivity's title fallback move to the descriptive forms at the same time. So I'll switch to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, use tab.getPosition(), and read titles from RankFragment.RANK_STR.

Behaviour should stay exactly the same. Selecting a tab sets the pager to that tab's position, unselect and reselect stay empty, and titles still come from the same index. I'm keeping setOnTabSelectedListener rather than an add-listener form, so there is only one listener, as before. RankFragment has to expose RANK_STR with the same entries, and I still need to check that. A check should confirm that tapping each tab shows the matching page and that tab titles are unchanged.